GameScreen has two public methods for putting a control hint on screen. `setHighlight(int)` only forwards to `updateSelection(int)`. Neither name says what the call does, which is to show a hint text or clear it with -1. The long hint-selection logic calls one name and the resume path calls the other, so readers cannot tell whether they behave differently. I want one clearly named entry point for showing or clearing a hint, used consistently everywhere. Behaviour must stay exactly the same: same text slots, same dirty-marking, same handling of -1.

Today `updateSelection(int i)` does the real work. It always refreshes slot 977 with the current player's fighter name. It treats -1 as "clear slots 979 to 981". Per its doc comment, a repeat of the current index changes nothing, and the menu is only marked dirty on a real change. `setHighlight(int textId)` sits near the canvas-size setup code and does nothing but call `updateSelection(textId)`. The resume branch, after writing `this.empty` into text 983, calls `setHighlight(-1)`. The hint-picking method calls `updateSelection` dozens of times with IDs such as 525, 537, 551, 555, 569 and -1.

The problem is naming. "Selection" suggests a menu cursor, and "highlight" suggests visual emphasis. In practice both paths choose a contextual hint from fighter state: stunned, lying down, near the lane edge, minigame holder or pinned, and so on. Having two names for one operation also invites someone to change one without the other. I'll rename the working method to `showHint`, which matches what every caller means, and delete the `setHighlight` wrapper.

The code suggests another option: keep `setHighlight` as the public name and make `updateSelection` private. That still leaves a misleading name at every call site. Keeping the wrapper around as a deprecated alias adds nothing, because it is a pure pass-through with no extra logic. One method with an accurate name is simpler.

Edge cases come down to preserving behaviour exactly. The resume path must still clear the hint with -1 after clearing text 983, and the new call keeps the same argument. In the hint logic, some branches deliberately return without touching the hint: state 4, state 12, the opponent-blocking case when the fighter is not in the ring, and the case where distance matches move 9's tier but the opponent is lying down with power below 250. These must stay as they are, so the hint already on screen is kept. The comment on state 4 names the method, so I'll update its wording to the new name. The body of the renamed method stays exactly as it is, including the unconditional refresh of slot 977 and the rule of marking the menu dirty only on a real change.

Both methods are public, so other classes may call `setHighlight` or `updateSelection` directly. Before removing them, I need to search the project for outside callers and move any I find to `showHint`. Otherwise the build breaks. I'll also check whether anything looks these methods up by name, since that would not show up as a compile error.

For tests, I want to confirm that calling `showHint(-1)` clears slots 979 to 981 and still writes the fighter name into 977. Calling it twice with the same ID should leave the dirty flag unchanged after the first call. A few representative game states should still produce the same IDs as before: stunned gives 551, state 7 gives 533, and minigame 2 with holder 0 gives 537. The resume path should still clear the hint. A compile-level check that no reference to either old name remains completes the rename.